On the community note detail screen, a signed-in user has no working way to delete a reply they wrote themselves. The reply row's operate button should open a small menu with a delete option. After the user confirms with "确定", the reply should be removed on the server, so that it no longer appears in the note's reply list. Today this flow either does nothing or never reaches the server. Users need to be able to take back their own replies. This should be covered by a test against the fake community server.

The reply tests in CommunityReplyTest already cover posting a reply to note 501 and seeing it again after reopening the detail screen. Nothing exercises removing one. The wanted behaviour is that a reply row shows an operate control, item_operate. Tapping it opens a popup window, and the popup's item_del_layout asks for confirmation and then removes the reply through the server. The detail activity's reply adapter and the popup wiring probably need work, and the fake server behind CommunityPostServer must drop the reply from bbs_post_index for post_fid=501 when it gets the delete request. I still need to check the exact endpoint name the app uses.

For the test, I sign in, open ModCommunityStyle1NoteDetail1 for id 501, and wait for the seeded reply text "去老街吧，小吃多". I then walk up from that text view until an ancestor contains item_operate. Walking up the parents is more robust than guessing list positions. The menu is a PopupWindow, not a dialog, so I reach it through Robolectric's shadow of the application with getLatestPopupWindow. Then I reuse CommunityManageScreens.confirm for the "确定" button. A tall qualifier, w360dp-h2000dp, keeps the row laid out without scrolling.

The assertion should pin down server state, not UI text: no entry with id "601" remains in the server's reply list for 501. That is what actually proves the deletion happened. The request is asynchronous, so I first use Screens.waitUntil on the same condition and then assert it. The reply must belong to the signed-in user, which I assume the seed data arranges for reply 601. That needs a look.